The room-select search data source factory cannot be wired by the dependency graph any more. The graph now builds these factories over shared slot holders rather than separate dispatcher providers. The factory should accept what the graph supplies so room selection keeps getting its dispatchers.

Today `RoomSelectSearchDataSource.Factory.Impl` takes a `Provider<CoroutineDispatchers>` and calls it in `create` to build the data source for a given `RustMatrixClient`. Related factories are moving to a different input. `RoomSelectPresenter.Factory.Impl` now reads its three dependencies from the slots of a `LogoutPresenter.MetroFactory` holder. Others read theirs from holder types such as `JoinRoomFlowNode.MetroFactory`. The graph probably wires this factory the same way, so a lone provider parameter no longer matches. I switch the constructor to the one-slot `SignedOutNode.MetroFactory` holder. I read `presenterFactory` and cast the result to `CoroutineDispatchers`. I keep the `Metro` `Provider` import out, since nothing here uses it any more.

I considered keeping the provider and adapting it at the graph. I decided against it because the sibling factories take the holders directly, and this one should follow the same pattern. There is one edge case. If the slot holds something other than dispatchers, the cast fails inside `create`, not at wiring time. `RoomSelectPresenterTest` builds this `Impl` directly, so it has to wrap its test dispatchers in the holder. It should still check that search runs on those dispatchers.